When the privacy-agreement dialog is shown from one activity and later from a different one, the cached static dialog, still bound to the first activity, is shown again. The dialog should always appear attached to the activity that asks for it.

Right now AgreeResponsePrivacyDialog keeps one static privacyDialog, and both show overloads build a new one only when that field is null. It goes back to null only through dismis(). If the user leaves an activity without that path running, the next show from another activity reuses a Dialog whose context is the old activity. That window belongs to a finished or backgrounded activity. It can fail to appear, or it can keep the old activity alive.

I could clear the field in more places, such as lifecycle callbacks. That would spread the fix across callers. A simpler fix is to check ownership where the instance is reused. Dialog already supports setOwnerActivity and getOwnerActivity, so I set the owner when I construct the dialog and rebuild it whenever the owner differs from the requested activity. Both overloads need the same change. The static listener handling stays as it is. A test should check that show from activity A and then activity B creates a fresh dialog, and that repeated calls from A reuse the existing one.